The scorecard fragment and its sibling fragments are hard to read and easy to misread. The field holding the match passed in as an argument is called `team` even though it is a `Match`. Inside the scorecard response handler, a local `team` hides that field. Comments point at methods named `f()` and `u()` that do not exist. View parameters are called `convertView`. I want these names and comments to say what they mean, and the loading, countdown and broadcast behaviour must stay exactly as it is now, including reading the `"team"` argument key.

Today `ScorecardFragment` reads a `Match` from the `"team"` argument in `onCreate` and keeps it in a field named `team`. It passes that field to `ScorecardAdapter`. It also uses it to build the scorecard URL, falling back to `LiveScroreActivity.selectedMatch` when the match id is empty. In `onData`, the parsed response goes into a local that is also called `team`. That local hides the field, so the countdown branch has to write `ScorecardFragment.this.team` to reach the argument's start time. The comments next to this code refer to `f()` and `u()`. Nothing by those names is defined here, and from the surrounding code they clearly mean `onDestroy()` and `getView()`.

The shadowing is the real hazard. Someone editing the empty-innings branch could easily drop the `ScorecardFragment.this.` qualifier. If they did, the countdown would read the parsed response instead of the argument, which is exactly what the nearby comment says must not happen. To remove the trap, I rename the field to `match` and the parsed local to `scorecard`. Then the countdown can simply use `match`, and the innings check and `adapter.setInnings` use `scorecard`. I could have kept the field name and only renamed the local, but the field name `team` is wrong in its own right. `OversFragment` has the same field with the same mistake, so I rename it there too, for consistency.

I keep the argument key `"team"` unchanged. It is a contract with whatever code builds these fragments, and changing it means touching every caller for no gain in behaviour. The comment in `OversFragment` already documents that key.

The other edits are mechanical. `convertView` is an adapter-era name that does not fit `onViewCreated` or `bindViews`, so it becomes `view`. The casts on `findViewById` are redundant once that method is generic. I should confirm that the project's compile SDK or support library provides the generic form before I drop the casts across the fragments. The comments mentioning `f()` and `u()` get the real method names, in this file and in the siblings that share the same wording. Sibling fragments such as `OversFragment`, `LatestMatchesFragment`, `CommentaryFragment` and `TodayFragment` probably need similar passes, so I review them together.

Behaviour has to stay identical, so I check a few edge cases. The refresh timer is still cancelled on every response, even when `getView()` is null. A null parsed result, null innings, or an empty list still shows `noLiveContainer` and starts the countdown. `Long.parseLong` on the argument's start time can still throw if that value is not numeric. Renaming does not change any of this, and I am not trying to fix it here. The receiver is still registered in `onViewCreated` and unregistered in `onDestroy` before `super.onDestroy()`, and the request tag is still `"board"`.

A test should pin down the following points:
- The fragment reads its `Match` from the `"team"` key.
- An empty match id uses the selected match's id, and `"/scorecard"` is appended after `MATCHID` is replaced.
- A response with innings reaches the adapter.
- A response without innings shows the no-live container and counts down from the argument's start time, not from anything in the response.
- A broadcast on the action named after `LiveScroreActivity`'s simple class name reloads the data, and the receiver is released on destroy.